The message detail view configures its web view using bare numbers. It passes 0 for the background colour, the scroll bar style and the cache mode, and compares the SDK version with 14 directly. Anyone reading the code has to look up what each number means, and a comment currently stands in for that. There is also a stray double semicolon after the content load. The wanted result is the same behaviour, with each setting readable on its own. This is part of a wider readability cleanup across the personal-center and dialog code.

In setDataToView the web view gets setBackgroundColor(0), setScrollBarStyle(0) and getSettings().setCacheMode(0). The text-zoom branch checks Build.VERSION.SDK_INT >= 14. Each literal matches a framework constant. Color 0 is Color.TRANSPARENT, which the existing comment already says. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Cache mode 0 is WebSettings.LOAD_NORMAL. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Putting in the named constants keeps the values identical, so nothing changes at run time. It removes the guesswork for readers. I keep the >= comparison so API 14 itself still takes the setTextZoom(200) path and older versions still fall back to TextSize.LARGEST.

I considered making my own local constants in this class. The framework already names these values, though, and the other files in this cleanup also favour plain simplification over new helpers. LOAD_NORMAL is deprecated in newer SDKs, but it still has the same value. Choosing a different cache mode would change behaviour, and that is not the point here. The double semicolon after loadDataWithBaseURL is an empty statement, so dropping it is purely cosmetic.

The only new import is android.graphics.Color. View and WebSettings are probably imported already, since the file uses WebSettings.LayoutAlgorithm and LayoutInflater, but I still need to confirm that View is imported. Nothing else in the file depends on these lines. Behaviour is unchanged, so there is nothing new to test. A quick check that the message detail still renders with a transparent background and enlarged text, on both sides of API 14, would confirm it.